The dialog binding classes do not compile. The food-details dialog and several others, including the membership-success, membership-update and fasting-plan-to-end dialogs, look up their child views through `R.Id.<name>`. The resource class exposes view ids only under `R.id`, so each of those references fails and the module cannot build. I want every binding to resolve its view ids from the real id table. No view, id or lookup order should change. Until this is fixed nothing that depends on these dialogs can be built or run.

In `DialogFoodDetailsBinding`, the bind method walks through every child view inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so that `id` names the missing view. The food dialog checks its container, the unit and value texts, four `HorizontalProgressBar` rows, `ivClose`, the `ClipFoodImageView` `ivFoodImage`, four `LinearLayout` rows, and a run of `TextView`s ending with `tvTitle`. The logic is sound. The trouble is that every id is written as `R.Id.foodContainer`, `R.Id.hpCalorie` and so on.

The resource class nests its view ids in a lowercase `id` class. `R.Id` is simply an unknown symbol, so every one of these assignments is a compile error. The same capitalisation appears in `DialogMembershipSuccessBinding`, `DialogFastingPlanToEndBinding` and `DialogMembershipUpdateBinding`, and probably in other bindings I still need to sweep. Nothing about the views is wrong. Only the qualifier is.

I could make `R.Id` resolve by adding a nested alias class, or by importing the id class under some other name. Both would leave the bindings reading differently from every other reference to view ids in an Android project, and would put a second source of truth next to the real resource table. The direct fix is to spell the qualifier `R.id` everywhere and leave each binding's structure untouched. The field order, the typed lookups, the null checks and the break-to-label flow all stay exactly as they are. I am also keeping the comments, such as the note that `ivFoodImage` must be a `ClipFoodImageView` and the one about the nutrient rows being bound in a fixed order. They still describe the code accurately.

A few edge cases matter. Ids like `tvTitle`, `ivClose` and `btnConfirm` appear in more than one binding. That is fine, because `R.id` holds one constant per name shared across layouts, and each binding searches only its own `rootView`. The typed lookups are unaffected. For example, `tvTimer` in the membership-update binding still throws a ClassCastException if the layout declares a different view type, as its comment already warns. In that same class, `rootLayout` is a cast of `rootView` rather than a lookup, so it needs no id.

Beyond these four classes, I need to search the whole module for any remaining `R.Id.` occurrence, since the failure is identical wherever it appears. I also need to confirm that every name I now reference actually exists as a view id in the matching layout, because `R.id.foo` only compiles if some layout declares `foo`. The missing-view error path reports whatever `id` holds at the break. It should keep working unchanged, but I'll check that it still resolves the name from the real id.

For verification, the first bar is that the module compiles with no unresolved `R.Id` symbol left. Beyond that, a test should inflate each dialog layout, bind it, and assert that every field is non-null and has the expected type. That covers, for instance, `ivFoodImage` as a `ClipFoodImageView`, the four `hp*` fields as `HorizontalProgressBar`, and `tvTimer` as a `TimeDisplayView`. A second test should bind a layout with one child removed and check that the failure names that view's id. That pins down the contract that `id` is set before each lookup.